The string resources in the app's UI use inconsistent, overlapping key names for the same labels. Examples are done/ok, dialog_cancel/cancel, and the rest_perm_* keys on the rest-timer notification permission dialog. Call sites should use one consistent set of resource keys so strings stay easy to maintain and translate.

In RestToggle, the dialog that explains the POST_NOTIFICATIONS request reads its confirm label, dismiss label, title and body from R.string.rest_perm_allow, rest_perm_later, rest_perm_title and rest_perm_text. The dialog works, but the "perm" abbreviation is out of line with the full-word naming the resource cleanup is moving to. So I point these four lookups at rest_permission_ok, rest_permission_later, rest_permission_title and rest_permission_text. The click handlers and the setPermissionAsked flow stay exactly as they are. I am not adding a special case; the same kind of rename runs through the other screens, such as dialog_cancel to cancel and done to ok.

The risk is a missing or mistranslated key. The new names need to exist in the default strings file and in every locale. The old rest_perm_* entries can probably go once nothing else uses them, which still needs a look. A build catches a missing default key. Lint or a quick check should confirm the locales are complete and that the dialog still shows the right wording.